When the server stops answering partway through sign-in or registration, the caller's result callback is never invoked. A network error, timeout or non-200 reply at the first request, or at any of the follow-up requests in the chain (such as the token and user lookups after a login), leaves the game waiting forever. Every such failure should end with a failure callback reporting "json_error", so the game can show an error and let the player retry.

Today the web API layer only logs when a request brings back no data; the caller's `result` is never called. Even if it were, the top-level handler in `HYGameUtils` returns early on a null or empty `json`, and the nested handlers for the follow-up requests only print the stack trace when parsing fails. The same is true of the `catch (Exception e)` blocks around the chained requests. The user's callback is lost in all of these paths. I am changing the web API to call `result("")` on failure so every request produces an answer. That means I must stop swallowing it here. I'll remove the empty-string early return. `new JSONObject("")` then throws, and the existing outer `catch (JSONException e)` handles it. That catch's current body still needs a check to confirm it reports the failure. For register, I expect its onFailed payload to be a JSON object whose "error" field is "json_error".

The alternative is to special-case an empty string at each level. Routing it through the parse failure instead keeps one path for both bad and missing data. Each nested `catch` in the three flows gets `callback.onFailed("json_error")`, and so does each surrounding `catch (Exception e)`. Because every nested handler runs in a separate asynchronous answer, only one of them fails for a given call. The test should take the server down before the first, second and third request of a sign-in. In each case it checks that the outcome is "json_error". It should also check a registration against a down server, reading the "error" field from the JSON it receives.